The delivery note editor gives no way to see or change a note's language, although each note already carries language info in its business info. Users should be able to tap a language card, pick from the available languages with the note's current one preselected, and see the chosen language on the card. The choice should be stored on the note so that it is saved with it.

Today the editor's binding has cards for detail, template, business info, bill-to, delivery status, signature, terms, notes and attachments, but none for language. The language only arrives through setBusinessInfo, which copies a non-null languageInfo onto deliveryNote's business info and never shows it anywhere. I will add cardLanguage and tvLanguage to CreateDeliveryNoteBinding. The card's click listener opens the existing DataFormatPickerDialog over the activity's languages list, preselecting a DataFormat built from the note's current language code and name. The picked position goes to DeliveryNoteResultHandler2 with code 14, so the result runs through the same handler the bill-to card uses instead of a separate callback in the activity. I still need to check that handler branch 14 writes the selected language into the note's LanguageInfo and refreshes the label. setBusinessInfo will also set tvLanguage from the language name, so the card is filled when the note loads.

The editor test extends the existing flow. It clicks cardLanguage and takes the latest dialog from ShadowDialog. It measures and lays out the dialog's recyclerView so that rows exist under Robolectric, then clicks the first row and then btnSave. It asserts that the note's language code equals languages.get(0).getFormatPattern() and that tvLanguage shows getFormatDisplay(). The whole save then proceeds as before.